The abstract parameter names in BasePager and its OnRefreshListener are misleading. `isgroupDetail`, `o` and `icoid` do not say what the values mean. Anyone writing a pager subclass or listener has to guess the contract. The names should describe what is actually passed, and no behavior should change.

BasePager declares `setData(List<QueryCommodityResponse.Commodity> o, boolean isgroupDetail)` and `requestData(boolean isgroupDetail)`. Its OnRefreshListener declares `onComplete(int icoid)`. The same boolean name is used for two different concepts. In setData the flag probably tells whether the list replaces existing data (a fresh load) or appends a page. In requestData it probably marks the first request. `icoid` looks like an icon id, but the int passed to onComplete is probably a loading state. I'll rename them to `list`, `isFresh`, `first` and `loadState` so the abstract contract documents itself next to refreshData and nextPage.

Parameter names in Java are not part of the method signature. Subclasses and listener implementations still compile and override correctly, and no call sites need to change. Implementers may want matching names for consistency, so I should check the concrete pagers. I also still need to confirm what callers actually pass, so the new names don't mislead in a new way. No behavior changes, so no new test is needed beyond confirming the build.